In the mileage report list adapter, the code that fills the mileage text keeps a one-off local variable just to hold the kilometre value before formatting it. Please tidy this binding so it reads as a single expression, without changing what the row displays.

Right now the binding sets up decimalFormat with RoundingMode.CEILING and stores (item.mileageEnd - item.mileageStart)/1000 in a local `result`. It then formats `result` and appends "（Km）" to set the mileage TextView. `result` is used exactly once, so it adds a name without making anything clearer. The comment just above already explains the division, the rounding and the label. I'll move the same expression into the decimalFormat.format call and drop the variable. The subtraction, the division and the formatter setup stay the same, so the text should not change.

I could also pull the formatting into a small helper, but that is more than this tidy-up needs, so I'm keeping it inline. Other files are part of the same work; I'll check them separately, since nothing here depends on them. A test should pin the examples the comment gives: 3.231 must show "3.24（Km）" and 2.0 must show "2". That shows the rounding and the dropped trailing zeros still hold after the inline.